The serialization side of TypenameFieldAdapter doesn't fit Apollo's Adapter interface. Its write method takes a JsonValueWriter, while the interface expects toJson with a JsonWriter. So the adapter can't properly override the serializer, and AmountCurrencyData can't be written back to JSON through the standard Apollo path.

Today TypenameFieldAdapter declares itself an Adapter<AmountCurrencyData> and has a matching fromJson that takes a JsonReader. Its serializer, though, is named write and takes a JsonValueWriter. The body already calls StringAdapter.toJson(writer, ...), which is the Apollo JsonWriter-based API. That mismatch means the override doesn't line up with the interface. The sibling adapters being migrated in the same pass show the same pattern: some implement a ValueCodec type, and all take JsonValueWriter. The fix is to follow Apollo's contract rather than keep a parallel writer abstraction. I'll rename the method to toJson, change the parameter to JsonWriter, and import com.apollographql.apollo.api.json.JsonWriter.

The body stays the same. It writes __typename first, and the remaining fields go into the same flat object that read expects. Other adapters that still reference JsonValueWriter or ValueCodec probably need the same treatment, and I should check whether anything still calls the old write name. A test should round-trip an AmountCurrencyData through toJson and fromJson. It should assert that __typename is written and that the fragment fields sit in the same object.